The server-management code still carries explicit casts to ServerInterface when it reads elements out of arrays that are already typed as ServerInterface. Those casts are leftovers from pre-generics code. They add noise and draw redundant-cast warnings. We want these reads written without the needless casts and with behaviour unchanged, so that real warnings stand out and the code is easier to follow.

In ConnectSpawnerImpl, several loops walk the server list. One iterates this.getServers() while reassigning a spawner whose object state is 0, and others iterate m_serverArray to copy it or to add or remove a server by reference identity. Each loop casts the element to ServerInterface before using it. The element type is probably already ServerInterface, since the neighbouring copy loop stores the result straight into a ServerInterface array, so the cast is a no-op that only produces compiler warnings. I plan to drop the cast and assign the element directly. Adding @SuppressWarnings instead would keep the clutter and hide the warnings.

The same pattern shows up elsewhere, so I'll clean those places in the same pass: the typed-map lookups and listener-list reads in ServerFactory, the logical-server array loops, and the getLogicalServers() loop in ApplicationServerImpl. This is purely a compile-time change. The identity comparisons (s != server) and the state-0 checks keep their current behaviour, including the existing throw and null-slot quirks. I still need to confirm that each array and map really is declared with the narrower generic or element type, or removing the cast will fail to compile. A clean build with fewer warnings is the main check, and the existing add and remove tests should pass unchanged.